The push registration code calls single-letter methods like `a()`, `a(boolean)` and `a(tags)` on SimplePush, CommuteSimplePush and SimplePushUtil. Nobody can tell what each call does without digging in. These calls need descriptive names so the registration flow reads clearly and can be maintained safely.

Right now the registration runnable in SimplePushMessageService calls `SimplePushUtil.a(context)`. If that returns true, it passes whether the package name equals "com.solviren.android.commutedev" to `getSimplePush().a(...)`; otherwise it passes false. After that it calls `a(tags)` and then `a()`. The instance comes from `CommuteSimplePush.a()`. Several unrelated operations share the name `a` and are told apart only by argument type. That is the real problem: a reader cannot see which call picks sandbox versus production, which sets tags and which registers. The fix is to rename them `isDebuggable`, `setSandbox`, `setTags`, `register` and `getInstance`, and to keep the call order and the boolean logic exactly as they are.

These are renames, so every caller has to change at the same time. CommuteNotificationService also uses `CommuteSimplePush.a()` and `a(handler)`, which become `getInstance()` and `setHandler(...)`. The remaining callers still need a look, or the build breaks. A test should check three things: debug plus the dev package gives sandbox true, any other case gives false, and tags are set before registering.